Exported dates that use the full format and the short-year format print the hour on a 12-hour clock with no AM/PM marker. This makes times like 02:30 ambiguous between morning and afternoon. These exports should show unambiguous 24-hour times.

In NgExportUtils, DATE_FORMAT_FULL is DATE_FORMAT_SHORT plus " hh:mm:ss", and DATE_FORMAT_SHORT_YEAR is "MM/dd/yy hh:mm:ss". With the "hh" pattern, 14:30 renders as "02:30:00", and because neither pattern has an "a" marker, nothing tells the reader it was afternoon. That silently loses information. Next to them, DATE_FORMAT_PATTERN_12H does pair "hh" with "a", so it is a correct 12-hour format.

I could append " a" to both patterns. Switching to "HH" is the simpler choice: it keeps the column width fixed and stays easy to parse, and the 12-hour variant already exists for callers who want that style. Any consumer that parses these exported strings back, or tests that assert on literal output, probably needs a look. A test should format a timestamp such as 14:05:09 and expect "14:05:09", and should check that midnight renders as "00".